Turning on the AD_LOG setting does not reliably enable ad debug logging. Some classes, including the Pangle initializer, check their own separate debug switches, so Pangle init failures and the SDK version line may stay silent even when logging is requested. There should be one logging switch, driven by AD_LOG, that every ad component obeys.

PangleSdk logs at three points: the success callback logs the SDK version, the fail callback logs the code and message, and the catch around the synchronous init call logs the exception message. All three are gated on AdConfig.debugEnabled. AdConfigLoader reads AD_LOG into a field on AdSettings, not into AdConfig.debugEnabled, so the two are probably not linked. Other classes use still other switches, such as AdConfig.debug and AdSettings.debugLogging. Logging therefore depends on which class is speaking. I am moving every check, and the AD_LOG read, onto one AdSettings.debugLog. I could instead have the loader copy AD_LOG into each old field, but that leaves several flags that can drift apart whenever something writes only one of them.

In this file only the three conditions change, plus an import for AdSettings. Each path still clears mPangleInitializing before its log check, so retry behaviour does not change. I still need to check whether the AdConfig import is used anywhere else here. The same swap applies in AdEventReporter, NativeAdRecyclerActivity, AnalyticsLogger, AdApplication and AdViewHolder. Any remaining readers of the old fields need a search before those fields can go. A test should set AD_LOG true, force a Pangle init failure through the callback and through a thrown exception, and expect an error log each time. It should then expect no log with AD_LOG false, and check that mPangleInitializing ends false in every case.